Operator codes on input items are written as bare integers such as 1829, 2817 and 4643 in the calculator logic, the term factory, the display view and the math support classes. Nobody reading a check like `item.mOp == 4643` can tell that it means negate without hunting through other files, and a mistyped number fails silently. I want every item-level operator code referred to by a readable name from a single shared place, so the code explains itself and stays consistent. Calculator behaviour must not change at all.

Today CalculatorLogic compares `item.mOp` against raw literals. `addEqualsTerm` builds an `Item` with 1829, `addHighLight` checks 2817, 3074, 3331 and 3588 before calling `highlight`, and the negate handling checks 4643 in several branches. The same numbers are repeated in TermFactory's `opIdByItemId` map, in DisplayInputView's bitmap switch and in the `Utils.decimalValue` calls in MathSupports. Because each file restates the values on its own, they can drift apart, and even the comments end up saying "pressing 4643".

My plan is to give `Item` one named constant for each item op code and use those names everywhere. `Operator` already has names like `OP_ADD`, and reusing those directly would be wrong: they live in a separate id space, and TermFactory exists to translate from item ids to operator ids. So the item codes get their own set of names. The constants have to be `static final int` compile-time constants, or the `case` labels in DisplayInputView won't compile. Their values must match the old literals exactly, because a single wrong value would quietly change which operator an item turns into.

A few numbers stay as they are for now. `new Varible(2594)` and the `mOpId == 1571` check against an `Operator`'s id seem to belong to other id spaces, and I'd want to confirm what they mean before naming them. TermFactory's comment relies on the map values being distinct, and that still holds. MathSupports needs an import for `Item`. Tests should check that each constant has its old value, that the four arithmetic ops still trigger highlighting, that pressing negate twice removes the sign, and that the equals term is still created.